When I open another entry from the programme list, such as speakers, and then press back, the list shows every programme again. The section and day spinners are also back on their first option, so my filter is lost. The list should come back with the section and day I had chosen, showing the same filtered programmes.

Today, when savedInstanceState is present, ProgramsFragment reads the day and section with getInt. That returns 0 for a key that was never saved, so a missing selection comes back as 0 instead of null. Worse, updateSelectors passes selectedSectionId, which is a section id, straight to sectionsSpinner.setSelection as if it were a position. The days spinner's adapter is also set after updateSelectors has run, so the day selection is probably never applied on rebuild. I will read each key only when containsKey says it exists. I will map the section id to its index in eventDetail.sections and skip it when there is no match. I will also call updateSelectors once dateArrayAdapter is in place.

The "now" auto-scroll also needs fixing. It takes its index from the unfiltered t.first().programs, but the adapter shows the filtered results. I will keep the findAll result in a field so the scroll index and the adapter use the same list. The test leaves the list for speakers, presses back, and checks two things: the list names are only "Workshop: accessible apps", and both spinners sit at position 2.